Navigation argument and direction classes compare their nullable string fields in equals() through io.sentry.DateUtils.areEqual. That ties plain equality logic to the crash-reporting SDK, which is an odd dependency. Equality should instead use a general-purpose null-tolerant comparison, with behaviour unchanged, across every affected class.

Right now ActivationPromptFragmentDirections$ActionActivationPromptToNotificationsInfo.equals checks passportNumber with DateUtils.areEqual from io.sentry and compares fromRegistrationFlow with ==. The same pattern appears in many args and directions classes, such as LostPetFragmentArgs, CareBoxPickPetFragmentArgs and the TagsFragment action, and in PremiumHeaderText$Regular. A class named DateUtils has nothing to do with string equality. Relying on it means any change to the Sentry SDK's internals could break navigation equality. I want a neutral null-tolerant equals helper, and kotlin.jvm.internal.Intrinsics.areEqual fits. The Kotlin stdlib is probably already on the classpath, and the call keeps the same two-Object signature, so each call site only needs its import and qualifier changed. Writing Objects.equals by hand would also work, but swapping the qualifier keeps the change mechanical.

Both helpers should treat two nulls as equal, and null against non-null as unequal. I should still confirm that DateUtils.areEqual really is a null-safe equals. The other fields, hashCode and the class structure all stay as they are. Every remaining io.sentry.DateUtils import used this way needs the same swap. A test should pin equals for null/null, null/value and equal and different strings, alongside the boolean flag.